The app does not build or start against the real Google Mobile Ads SDK and the standard routing library. The app-open ad callback on the welcome screen extends a base class with unclear names (`i_2`, `a_2`, `a`, `b`, `c`), so the SDK never reaches its dismissed, failed-to-show and showed hooks. The welcome screen calls methods whose names say nothing about what they do.

The wanted outcome:
- The project compiles against the actual SDK types.
- Ad events still stop the welcome flow's waiting and move the user on.
- Starting from the launcher ends on a working login screen.

Today `AppOpenAdCallback` extends `i_2` and overrides `a()`, `b(a_2)` and `c()`. It logs `error.b` on a show failure. It reads `manager.statusListener` as a `FailedMessageObserver` and casts it to `WelcomeStartCallback`. On dismiss and on show failure it calls `handleOpenAdEvent()` and then the static `proceedAfterOpenAd()` on the `WelcomeActivity`. On show it only calls `handleOpenAdEvent()`. On dismiss and failure it then clears `manager.appOpenAd`, and on failure it also resets `isShowingAd`.

The application class is moving to `MobileAds.initialize` and the real `AppOpenAd`, `AdRequest` and `LoadAdError`. Whatever full-screen callback gets attached to that ad must therefore be a genuine `FullScreenContentCallback`. With the current base class and method names, the SDK would never call these overrides, and the welcome screen would sit waiting. Routing is also moving to plain `ARouter`, which `WelcomeActivity` currently reaches through `RouterHelper` for the home navigation.

I could keep `i_2` as a thin adapter onto the SDK class, but that only preserves the unclear names. The cleaner route is:
- extend `FullScreenContentCallback` directly;
- implement `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`;
- read the message through `getMessage()`.

The listener type on the manager becomes an `AdStatusListener` interface. The dismiss callback type is referenced as nested inside `AppOpenAdManager` rather than directly under `BaseApplication`, so the application class needs to match that.

On the welcome side, I want names that say what happens. What `handleOpenAdEvent` does likely amounts to cancelling the pending timer (the activity keeps `timer` and a flag currently named `initialized`), so it becomes `cancelTimer()`. `proceedAfterOpenAd` appears to check the stored token and route to home or login, so it becomes `checkLoginAndNavigate()`. `WelcomeActivity` itself assigned `adStatusListener` while this callback reads `statusListener`; that has to be unified on `statusListener`, or the callback never sees the listener.

Edge cases I need to hold to:
- A null listener must still be skipped, so ads shown outside the welcome flow only reset manager state.
- The cast to `WelcomeStartCallback` still throws for any other listener; the comment saying so stays accurate.
- Clearing `appOpenAd` (and, on failure, `isShowingAd`) still happens after the welcome-screen handling, as now. The "reset before the listener and loadAd run" ordering comment should remain true.
- On show, only the timer is cancelled and no navigation happens, so the user isn't moved away mid-ad.

Other parts still need a look:
- the rest of `BaseApplication` (manager fields, `loadAd`, lifecycle observer);
- `WelcomeStartCallback` implementing the new interface;
- `WelcomeTimerTask`, which probably calls the renamed navigation method too.

A Robolectric test should run the app's own `BaseApplication` and grant `READ_MEDIA_VIDEO`. It should launch the launcher intent, idle the main looper, and assert that the next started activity is `LoginActivity`. On the login screen it should check that:
- the number, Facebook and Google login buttons are visible;
- the agree-rule button starts inactive and becomes activated on click.

That pins down that the whole startup path, including ad and router initialization, runs end to end.